The API response parsers still depend on our in-house HTTP wrapper and in-house event bus, while the networking layer is moving to OkHttp and greenrobot's EventBus. Each parser, including the game-state one, should be built from an OkHttp response. It should read the body and status code from that response and post its events on the greenrobot bus. Parsing has to stay as it is: the same stored preferences, the same next-update time, and the same invalid flag and error log on failure. Until this is done the old wrapper cannot be removed.

Right now `GetGameStateResponse` takes an `ApiCallback` and passes it to the `ApiResponse` base constructor. `process()` then gets an `HttpResponse` through `response.getBody()`, reads it with `getText()`, and logs `response.getStatusCode()` if anything fails. Events go through `app.eventbus.EventBus`. The sibling parsers (plot, purchase, applications, upgrade, transactions) follow the same pattern. Since the transport is becoming OkHttp, I am switching each constructor to take an `okhttp3.Response`, reading the body as a `ResponseBody` via `body()` and `string()`, and logging `code()`. I could wrap the OkHttp response in an adapter that mimics `HttpResponse` and keep the parsers unchanged. That would only keep the wrapper alive, and removing the wrapper is the point of the work.

A few OkHttp behaviours matter here. `string()` reads the whole body and closes it, so it can be called only once. Each parser calls it exactly once, inside the try. `body()` can return null. That would show up as an exception on `string()`, which the existing catch turns into `invalid = true` with the status logged, the same as other failures. Preferences written before a failing step still stay written. I also need to check that the `ApiResponse` base constructor and its `response` field now accept an OkHttp `Response`.

In the game-state parser the time helper becomes `StringUtils.now()`. The next local update is that time plus `change_in` plus 2, so `now()` has to return the same units as `currentTime()` did. I will confirm that, and the nearby comment, which still mentions `currentTime`, probably needs updating. A test should build an OkHttp `Response` with a JSON body and check two things. First, that a `change_in` of 300 gives a local update 302 past the current time. Second, that a malformed body sets `invalid` and logs the status code.